The advertising-id test in UtilTest carries its own copy of the "run the main looper until a condition holds, for at most ten seconds" polling loop. The shared test base already has that loop. The test should use the common wait so there is one timeout behaviour and failure message to maintain.

Right now advertisingIdIsFetchedOnceThenCachedAndSentWithAppsFlyerKeys has a hand-written loop. It sleeps 5 ms at a time and idles the main looper through shadowOf until GaidTool.getGaidStr returns something non-empty. It asserts that the ten-second deadline has not passed, but the assertion has no message. SdkTestBase.until does the same thing and fails with "timed out". UtilTest doesn't extend SdkTestBase, though, and until is protected, so the test can't reach it. That is probably why the loop got copied.

I'd rather not make UtilTest extend the base class, since that could bring in setup it doesn't want. I'll make until public, import SdkTestBase, and call it as a static method with a lambda that checks getGaidStr is non-empty. The test keeps checking that the id is empty at first and matches the 36-character pattern afterwards, so behaviour doesn't change. The only difference on timeout is the clearer message. Any imports in UtilTest that only the old loop used should be checked and dropped.